Topic highlighting in TextCommonUtils misbehaves in two cases. When a topic title appears at the very end of the content with no closing "#", it can crash. When a "#title#" is not found on a later search, the fallback lookup never runs. Both cases should be handled gracefully.

The search does `content.indexOf("#" + title + "#", startSpanIndex) + 1`. When nothing matches, indexOf returns -1, so indexStart becomes 0, never negative. The guard `indexStart < 0 && startSpanIndex > 0` can therefore never be true, and the fallback that looks for the bare title and checks topicIndexMap is dead code. The "not found" sentinel after the +1 is 0, so the guard should test `indexStart == 0`. Adding 1 only after the check would also work, but testing for 0 keeps the current flow as it is.

The second problem is in the isTopic check. It reads `content.substring(end, end + 1)` where end is indexStart plus the title length. If the title ends exactly at contentLength, that substring is out of bounds. Checking `end < contentLength` before the substring makes isTopic false instead of throwing. Tests should cover a title at the end of the content without a closing "#", and a repeated topic where the second "#title#" is missing.